The load-channels click action no longer lines up with the playback code, which now takes typed Compose state holders (MutableState) and queue items instead of the loosely typed state objects it used before. Clicking to load channels should keep refreshing the list and loading flag.

Today LoadChannelsAction.a launches a LoadChannelsTask on the scope through G3.D_2.w. It passes the repository, player and context, and selectedCategory, channelsState and loadingState as the loosely typed fields, plus a trailing null completion. The surrounding code is moving to typed state. Callers of PlayerScreenKt.playChannelAt now cast their fields to MutableState and MutableIntState, and ChannelItem is becoming QueueItem. So the loader this action builds has to take the same typed holders.

I'll launch DlnaDisconnectCoroutine, whose name is unclear for a loader, and cast the three state fields to MutableState. Its constructor takes no completion, so the trailing null goes away. I keep the field types unchanged rather than retyping the class, which matches how StopPlaybackAction and the other callers handle it. The catch is that each cast fails at runtime if a passed object isn't actually a MutableState. A test should click the action and check three things: that the same state instances get updated, that the launch goes through the given scope, and that a() still returns i3.o_2.a.